In GameCanvas, the static field that tracks how many bytes have been consumed from the currently open asset stream is named readU2. The name suggests a method that reads an unsigned 16-bit value, not a running byte offset. That makes the seeking and skipping code hard to follow and easy to misuse. Please give this counter a name that says what it holds: the current read position within the open resource stream. Update the comments that mention it to match. Behaviour must not change. This is a readability cleanup.

The field readU2 is a private static int in GameCanvas. It holds the number of bytes consumed from assetStream since that stream was opened. closeResource sets it back to 0, and the comment there says so. readUnsignedByte increments it once per call. readFully adds the full requested length even when the read stopped early. The stream-skipping path for resourceSource 3 adds the skip count, and readObject adds bytesRead after it delegates. seekToBlock compares it with the target offset. If the counter is ahead, it closes and reopens the stream, using either localeCode alone or localeCode with the block suffix. Otherwise it subtracts the counter from the target and skips forward. So the field is clearly a stream position.

The problem is only the name. "readU2" reads like a method that returns an unsigned 16-bit value, and it sits next to real readers such as readUnsignedByte. That makes the seek logic look as if it compares against a read result, not an offset. The existing comments already have to explain what it means, which shows the name isn't carrying its weight.

I'll rename it to streamPosition. It is a plain rename: it changes no type, no visibility and no arithmetic. I considered wrapping the bookkeeping in small helper methods, for example an advance method. But the update sites differ on purpose: a failed byte read still advances by one, readFully advances by the requested length, and readObject advances by bytesRead. Folding these together risks changing semantics for no gain. A bare rename keeps every quirk exactly as it is.

I need to be careful about the odd behaviours that the comments describe, because those comments get reworded. A failed read returns 0 but the position still moves. A -1 at end of stream shows up as 255 once callers mask it with 0xFF. readFully counts the full length even on a short read. Sources other than 3 skip by reading into the 256-byte rmsBuffer, and readFully advances the counter for those reads. Each comment should still say the same thing with the new name. Where the longer name pushes a line past the usual width, I'll rewrap it.

The field is private, so every reference is inside this class. I still need to search the whole file for readU2 to make sure I catch every use, including any outside the hunks I'm looking at. A missed one would fail to compile, which at least makes the mistake loud. I should also check that no existing member is already called streamPosition, so the rename doesn't collide with it.

No new tests are needed for the rename itself. If any check exists or gets added, it should cover three things. First, seeking backwards reopens the stream and lands on the right offset. Second, seeking forward skips by the difference from the current position. Third, after closeResource the position starts again from zero. Any test that relied on the old behaviour should pass unchanged.